When a registered user with a password logs in, the observer shows the password fields by passing a raw 0 to setVisibility. The comment has to explain that 0 means visible. The call should say what it means directly, so readers don't rely on a magic number.

In LoginActivityObserver, when the login response says the user has a password, the code keeps the user on this screen. It reveals bottomLayout and captionText on the binding by calling setVisibility(0). The comment above notes that 0 is View.VISIBLE. That shows the literal isn't obvious. It is easy to confuse with the other visibility states, and it hides intent when someone scans the branch. The fix is to use View.VISIBLE for both calls and import android.view.View, since only ViewGroup is imported today.

Behaviour stays exactly the same, because the constant has the same value. The isOTP branch and the rest of the flow are untouched. Other places in this class may pass raw visibility integers too and probably deserve the same treatment, but I would check that separately. No new test is needed beyond confirming that both views still become visible in the password case.